The article detail screen builds its network requests through a FundRetrofit accessor that the rest of the fund bar code is moving away from. Loading like/follow status and deleting a reply should obtain the FundBarApi service in the same way as the other updated screens, so that this activity still compiles and behaves as before.

Right now this activity calls FundRetrofit.create(FundBarApi.class) in two places. One is for batchGetPostFollows, which feeds likeStatusCallback. The other is for publicDeleteReply, which goes through addRxRequest with a FundRxCallBack. Alongside this, other fund bar code is being switched to clearer API names, such as EventBus isRegistered/register, DialogManager dismissCurrentDialog/createDialog, and the renamed PostRewardDialog setters. I am aligning this activity on FundRetrofit.getService(FundBarApi.class) so the whole module uses one accessor. I still need to check that getService returns the same FundBarApi proxy type. I also need to check how it behaves compared with create, for example whether it caches, so the request URLs and parameters passed in stay exactly as they are.

I am only swapping the accessor and leaving each call site alone. The URLs built from UrlConfig.getFundMcNewUrl() and the hashtable and param contents stay unchanged. I should search the project for any remaining FundRetrofit.create callers. A check should confirm that follow status still loads for an article and that deleting a reply still triggers beforeRequest and completes.